The browse-dialog test in ConfigletTest checks only that two hosts are found. It then accepts almost any second entry, so a wrong host, a wrong order or a bad name lookup would still pass. The test should confirm exactly which hosts appear, in which order, and which one gets chosen.

At present the test asserts that the hosts list holds 2 items. It selects index 1, presses OK, and waits until the first field equals whatever that item says. The closing assertion only requires the item to start with "127.0.0.4" or not start with "127." at all. So any unresolved loopback address not starting with "127.0.0.4" fails, but any resolved name passes. The looseness comes from not knowing whether the dialog shows raw addresses or resolved host names, and that depends on the machine.

The plan is to compute the expected names the same way, with InetAddress.getByName on 127.0.0.2 and 127.0.0.4 followed by getHostName. Then I assert the whole item array with assertArrayEquals, which covers count, order and content in one check. The wait can then compare the field against the expected second name instead of echoing the list back. This holds whether or not the machine resolves loopback names. It does assume the dialog resolves names the same way the JDK call does, which probably needs a check in the browse code. The test needs the java.net.InetAddress import.